The home menu's calendar week view shows only today's open tasks. Today's appointments are missing, so a consultant looking at the week view cannot see their full day. The week view should also show today's appointments next to the open tasks. Entries should appear in a predictable order, and tapping a task should still open that task.

Right now the calendar activity's week view builds its tappable rectangles from today's open tasks alone. With the fixture data that gives two rectangles. The test cannot rely on their order, so it accepts either 30002 or 30006 as the task opened by tapping the first rectangle. I want appointments drawn in the same week view. That probably means merging today's appointments with the open tasks into one list of events before layout, rather than adding a separate overlay that would need its own hit-testing. I also want that list sorted by a stable key, probably start time, so placement does not depend on query or insertion order.

Tapping a task rectangle must still launch the task detail screen with the task's id. Tapping an appointment needs its own handling, which I still need to check. The test should pin down three rectangles for today's fixture data: the two tasks plus, probably, one appointment. It should also check that the first rectangle now opens task 30002, which holds the ordering steady.